When the socket can't send, a socket request that has no listener makes the send path throw a null-pointer exception. It should fail quietly instead, because not every request is created with a listener. One example is a logout request built without one.

Right now SocketSender.sendRequest checks socketCanSendRequest(). Only CONNECTED passes, so RECONNECTED and RECONNECTING fail right away. On failure it calls requestProcessor.getRequest().getListener().onError(...) with no null check. A request built with a null listener, such as a LogoutRequest(null), therefore crashes the caller. It gets no clean rejection. The same unguarded pattern is in SocketRouter.sendRequest, in its socket-null or not-connected branch, so I'll fix both. I'll guard the onError call and still return early, so a request without a listener is dropped with no report. I'll note that in the comment. I'm not putting in a no-op listener, because the request comes from the caller and I'd rather not reach into it. Other places that call getListener() unguarded probably need a look too.

For the test, I'll build a SocketManager that has never connected and send it a LogoutRequest with a null listener wrapped in a ResponseHandler. The test passes only if nothing throws.